The time seek bars on the pickup/return calendar have three problems. Bars inflated from layout show no track because they miss the theme's default seek bar style. A bar with no text background, and so no room for its label, can get stuck shrinking its label text forever when drawn. A cancelled touch leaves the bar acting as if it is still being touched. All three should behave correctly.

The two-argument constructor of MSeekBar passes 0 as defStyleAttr, so views inflated from XML never pick up the theme's seekBarStyle. That is probably why the progress drawable (the track) is missing. Passing androidx.appcompat.R.attr.seekBarStyle instead matches what AppCompatSeekBar does itself. fitTextSize recurses, taking 2dp off the paint's text size while bubbleWidth minus that 2dp padding is less than the measured text width. When the bubble is too narrow for any text (probably a zero width when there is no text background), the condition never becomes false. The size goes past zero and the recursion never ends. I add a second condition: only shrink while the current text size is above the 2dp step. The size then stays positive and the recursion stops. I keep the existing recursive shape and the rule that the smaller size stays on the paint, and I update the comment to say so.

In onTouchEvent only ACTION_UP clears touching, so a gesture cancelled by a parent leaves touching true. ACTION_CANCEL should clear it in the same case branch. A test should check two things. An inflated bar should have a non-null progress drawable. A bar built in code with setData(null) should draw onto a small bitmap canvas without hanging, and its getCurText should return "09:30 AM".